The legacy search test confirms that a keyword finds the file and that the result opens the text preview. It never checks that the matched keyword is highlighted in the result's file name. That leaves a visible part of search untested, and a break there could go unnoticed. The test should cover it.

Today the legacy search test signs in as alice and searches from the file list of Five_MainActivity. It waits for the ExpandableListView to report one group, then clicks the first row and expects Five_TextPreviewActivity to open. Nothing looks at what the row draws. So a regression that drops the keyword highlight in the file name would still pass. I want both search screens covered the same way, so the non-legacy SearchTest gets the same check with its own file. I am putting the shared inspection in SearchBase as a helper named highlighted, rather than writing span checks into each test.

The helper waits for a child row and draws it onto a bitmap canvas, since the name is probably only styled when the row binds and draws. It then reads tv_file_name and requires a Spanned text with exactly one ForegroundColorSpan in 0xFFE10014. The span must cover exactly the keyword, and the helper returns the plain name. In this test I assert that searching "notes" yields "notes.txt" with "notes" highlighted. I rename the test to say it now pins this down too.